In Pmr_Adapter, the field and constructor parameter that hold the single Pmr_Mode are named `list`. That name suggests a collection, yet the adapter only ever holds one Pmr_Mode. It misleads anyone reading getItem or getView and makes the adapter harder to maintain. The adapter should use a name that says what it holds, with no change in behaviour.

The adapter gets one Pmr_Mode in its constructor and keeps it in a field called `list`. getItem returns that single object whatever the position. getView reads `list.pmr.conference_name` and `list.pmr.participant_limit` to fill the view holder. So the name is the only thing wrong. It reads like an index into a collection, which the code never does. I'll rename the field and the constructor parameter to `pmr_mode` so they match the type, and update every use in getItem and getView. A local rename is enough here. Changing the constructor's signature or wrapping the object in a real list would touch callers for no gain.

Nothing about runtime behaviour should move. getView still sets the name, the tel and email from Default.map_userinfo, and the participant limit as text. The comment about appending "" still applies. Java parameter names don't affect callers, so call sites can stay as they are. I should still check whether other files refer to this field in any way, and update them if they do. No new test is really needed. A quick check that the adapter still fills in the conference name and participant limit would confirm the rename missed nothing.